Several identifiers across the app are misspelled. In AccountActivity, the date helper is named `dateConvertionMethod`, and the output formatter it uses is named `postFormater`. Elsewhere there are names such as `phone_numer`, `networkConncectivity`, `dataparsing` and `SHOPINGMALL`. These typos make the code harder to search and read, and they look careless to anyone working on it. The wanted outcome is correctly spelled names throughout, with behaviour, request values and displayed dates left exactly as they are today.

In AccountActivity, the date-picker listeners build a dd-MM-yyyy string and pass it to `dateConvertionMethod`. That method parses the string with `SimpleDateFormat("dd-MM-yyyy")` and formats it again as dd-MMM-yyyy through a local named `postFormater`. The result goes into the shared `resultDate` field, which the caller then writes into the `from` or `to` view. The code works. The problem is spelling only: "Convertion" and "Formater". The comments near the "from" call name the method too, so they need to change along with it.

I am renaming the method to `dateConversionMethod` and the local to `postFormatter`, and updating both call sites and both comments. The method is private, so the only references should be inside this class. I still want to search the project to confirm nothing else uses the old name. I am deliberately leaving the logic alone. That includes the shared-field handoff, the order of the calls, and the way a failed parse still passes a null `date1` to `format`. This is a naming pass, and changing behaviour here would mix concerns.

The same sweep covers other files. In FacilityModel, the field and its getter and setter become `phone_number`, and callers of the old accessors need updating. The `networkConncectivity` parameter in Wifi is the same kind of typo, as is `dataparsing`. In SelectShoppingMall, only the constant's name becomes `SHOPPING_MALL`. Its value "shopingmall" must stay as it is, because it is probably used as a request tag, and the response check compares `TAG` against it. To test this, I would confirm the build compiles and that picking dates still shows the same dd-MMM-yyyy text.